The book list adapter has accumulated compiler and lint noise. There is an unused RadioGroup import. Each of the two edition-chooser dialogs looks up a RadioGroup that is never used afterwards. Several types are written with fully qualified names, such as android.view.View and android.widget.TextView, even though they are already imported. The sibling adapters and fragments have the same kind of clutter. The file should be tidied so it reads cleanly and no longer raises unused-variable or redundant-qualifier warnings. Behaviour must stay exactly as it is: same dialogs, same buttons, same visibility handling.

In BookList_Adapter, the field `view` is declared as android.view.View. In getView, the title TextView and the mark ImageButton are declared with fully qualified android.widget names, and the filter method sets `view` to android.view.View.VISIBLE. TextView and ImageButton are already imported. In both places where a CS101-style edition dialog is built, the code calls findViewById for R.id.radio_group into a local `radioGroup`. The surrounding code works from radioButton_old and radioButton_new, and I should confirm before deleting that nothing below reads `radioGroup`. Once those locals are gone, the RadioGroup import has no users.

I'm choosing pure cleanup over anything deeper, such as restructuring the duplicated dialog code. That would change more than the warnings call for and risks behaviour. Dropping the findViewById calls is side-effect free, because lookup does not alter the view tree, so the radio_group id can stay in the layout. The unused-variable warnings could be suppressed instead, but removing the dead code is simpler.

The same pattern shows up elsewhere, so I'll apply matching edits across the project. BookMark_Adapter has the same unused import and two unused RadioGroup lookups. It also has a needless `mContext` alias of `context` in two places and a `"" + "CS101"` concatenation in a Toast. The Finalterm fragments have redundant `(ListView)` casts on findViewById. There is no behaviour to test. The check is that the project still compiles, the warnings are gone, and the edition dialogs still open and react to the old/new radio buttons as before.